When the telemetry upload's HTTP post fails at the I/O level and returns nothing, the method reports the same result as a successful upload. Callers cannot tell that telemetry was never delivered. A missing response should be reported as a failure in both posting paths.

Right now, in both telemetry posting methods, `client.post(SERVICE, null, json_content)` returns a `PtResponse`. When it is null, meaning an I/O failure, the `response != null` block is skipped and control falls through to return the default `error` object, which is the same thing a successful post returns. The comment in the first method even says so. The result is that failures are silently treated as success.

I'll add an early return of `new PtError(0, "EC_FAIL", "No response!")` right after each post call when the response is null. A status code of 0 marks that there was no HTTP status, and "EC_FAIL" matches the existing non-200 error. I'll fix the comment to say a null response is reported as an error. I'm leaving the following `response != null` check in place: it is now always true but harmless, and keeping it keeps this change small. A test should stub `client.post` to return null and assert that each method returns an error with code 0 and "EC_FAIL". It should also confirm that a 200 response still returns the default result.